The binding class for the discount screen does not compile. Its layout's root ConstraintLayout carries the id `rootView`, which clashes with the binding's own root field of the same name. The result is two fields, two constructor parameters and a local variable all called `rootView`, which stops the whole module from building. I want the class to compile while keeping its public surface as callers expect: `getRoot()` still returns the root layout, and the public `rootView` field still exposes the same ConstraintLayout.

Right now the class declares a private `ConstraintLayout rootView` for the ViewBinding root and a public `ConstraintLayout rootView` for the view whose id is `rootView`. The private constructor takes two parameters with that same name. In `bind(View rootView)` the code also declares a local `ConstraintLayout rootView` cast from the parameter, which redeclares it inside the `missingId` block. Java rejects each of these duplicates. The root of the layout and the id'd view are the same object, so the two fields only need distinct names, not distinct values.

I'll rename just the private root field and its constructor parameter, and point `getRoot()` at the renamed field. The public `rootView` field stays untouched, so any screen code that reads `binding.rootView` keeps working. In `bind`, I'll drop the redundant local declaration and pass `(ConstraintLayout) rootView` for both constructor arguments. The `findChildViewById` lookups already use the `View` parameter, so they are unaffected. The other route the code suggests is to rename the id in the layout XML. That would change the public field name, and every caller would have to change with it. I'd rather keep the public field name here. Other binding classes are being realigned with their layouts at the same time, for example the camera bindings switching some list fields to `CustomRecyclerView`. Their callers probably still need a look, but that is separate from this clash.

One edge case is the cast itself. If `bind` is ever handed a root that is not a ConstraintLayout, the cast throws a ClassCastException. That same cast is already applied to the first constructor argument, so this stays consistent. A test should inflate the discount layout and call `bind`. It should then assert that `getRoot()` and the public `rootView` field are the same ConstraintLayout instance, and that the child views such as `buyButton` and `countdownView` are non-null. It should also check that a layout missing one of the required ids still throws a NullPointerException naming the missing resource.